The helper classes behind the offline and server playlist screens have inconsistent, misleading names. The offline screen's search listener is called just PlaylistSearchListener, and its item listener mixes "Offline" and "OFF". The names should make clear which activity and role each class serves, so the code is easier to navigate.

Right now SongByOFFPlaylistActivity builds its SongAdapter with a SongByOfflinePlaylistListener and gives its SearchView a PlaylistSearchListener. The second name looks generic, but the class only filters this activity's adapter. The first spells the screen differently from the activity itself. The server screen has the same kind of drift. Its ApiClient field is called errorHandler, and its listeners are named after interfaces or generic actions (ProgressListener, ClickListener) rather than what they do. I'm renaming so each class carries its activity prefix plus its role, for example SongByOFFPlaylistItemListener and SongByOFFPlaylistSearchListener. That scheme matches the server side's Item and Retry listeners.

This is a pure rename and changes no behaviour. In this activity only the two constructor calls change: the adapter setup and onCreateOptionsMenu. The renamed classes are package-private, so any other references to the old names probably sit in the same package, and I still need to check them. Compiling is the real test. Beyond that, a quick manual check that search filtering and item taps still work on the offline screen is enough.